The generated panel and view wrappers call the injection scope in inconsistent ways: inject, bind, injectViews, bindActivity, bindInstance. The API is hard to follow and easy to misuse. Every wrapper should go through the same small set of scope entry points, with names that describe what each call does.

In CreatePolyPanel_, injectViews swaps viewInjector in as the current ComponentScope and calls ComponentScope.inject(this) before restoring the previous scope. After the layout is inflated, onFinishInflate calls viewInjector.bind(this). Some of the other wrappers reach the same two moments under different names. The list views use viewChangedNotifier.injectViews, the activity uses bindActivity, and the about fragment uses bindInstance. The scope API is being reduced to one registration call, ComponentScope.register, and one post-inflation call, notifyViewChanged, so this panel has to use those names. Otherwise it will no longer compile.

Only the call names change. The swap-and-restore around injection stays the same, and so does the inflated guard that makes notification happen only on the first onFinishInflate. I could keep the old names as aliases, but that leaves the confusion in place. BannerPanel_, MoveObjectPanel_, the list views and MainActivity_ all change together. A test should check that views are resolved after inflation and that the previous scope is current again once injectViews returns.